The Gemius tracking pieces in the EpisodeTracker companion have names that say nothing about what they are. There is a field called `store`, a property called `currentValue` and a function called `updateStore(permission)`. Someone reading the code or calling it cannot tell that these are the Gemius tracker, its user agent and the cookie-consent toggle. They should be renamed so their meaning is obvious. Behaviour must not change.

The companion object holds a single `GemiusTracker` instance named `store`. The `currentValue` getter returns that tracker's `gemiusUserAgent`, or null when `firebaseTestLab` is set. `updateStore(permission)` forwards to `setEnableGemiusCookies`. Both `trackEvent` overloads send a page view through the same instance, but only when not running on Test Lab. The generic names hide all of this. "Store" suggests persistence, and "currentValue" could mean anything. This matches other unclear names being tidied up across the codebase, such as `copyText`, which actually opens a link, and `consents()`, which returns saved articles.

I'll rename the field to `gemiusTracker`, the getter to `gemiusUserAgent` and the function to `setGemiusCookiesEnabled(enabled)`. I'll also update the two `sendPageView` call sites. I'll keep this a pure rename: same Test Lab check returning null, same delegation. I won't merge the getter into the tracker or restructure anything. `currentValue` and `updateStore` are public companion members, so every caller elsewhere, probably in consent handling and wherever the user agent is attached to requests, has to be updated. I still need to search the project for those callers, including any Java callers going through `Companion`. A test should confirm that `gemiusUserAgent` is null under Test Lab and equals the tracker's value otherwise, and that the cookie flag still reaches `setEnableGemiusCookies`.